The formula operators still type their evaluation results as the old `Parameter` type. Operators such as first-index-of should return and handle values through the construction's general `Element` type, so they match the rest of the formula package and keep compiling.

OpFirstIndexOf's `getResultType` returns a `Parameter` and holds both operand results in `Parameter` locals. It then checks `getKind() == 13` on each and casts the left one to `FormulaString`. The sibling operators (OpEq, OpEqEval, OpFirstIndexOf2, OpEnum, OpDefine and others) are moving to `Element` as the common result type. If this class alone keeps `Parameter`, its override signature no longer lines up with the shared base declaration and it mixes two types for the same values. So I swap the import, the return type and the two locals to `Element`.

The logic stays as it is. The null guards on `left`/`right` remain, and so do the kind-13 checks and the `FormulaString` cast. I still need to confirm that `Element` exposes `getKind()` and that `FormulaString` is assignable from it. A test should pin down that two strings still give the index result and that a missing operand still gives null.